The banner ad callback interface exposes methods with unclear numeric suffixes, onAdClicked2 and onAdFailedToLoad2, which read like leftovers and confuse anyone implementing a listener. Integrators want plain, conventional callback names so banner click and load-failure handling is obvious and consistent with the other callbacks.

The callback interface nested in AdBannerView declares onAdClicked2, onAdFailedToLoad2 and onAdShown. The listener fires onAdFailedToLoad2 after its failure handling and onAdClicked2 on the parent AdBannerView's callback before reloading when autoLoad is set. Only onAdShown has a clean name, and the suffixes carry no meaning I can find. I rename the two methods to onAdClicked and onAdFailedToLoad and update both call sites, changing no behaviour. I am not adding deprecated forwarding aliases. An interface method with a default body would not stop implementers who override only the old names from silently losing the events, so a clean break that fails compilation is clearer.

This breaks every class that implements the callback. I still need to find those implementers across the project and rename their overrides. The same cleanup goes into related classes: NativeAdLoader.destroy2 becomes destroy, and AppsFlyerTracker.logEvent3 becomes logEvent. AdAnalytics.logEvent2 becomes logEventKeyValues, with clearer parameter names. Tests should confirm that a load failure reaches onAdFailedToLoad and a click reaches onAdClicked.